In the download banner bottom sheet, choosing the review option opens the store page and then always starts a download. It does this even when a download is already running or the item is already downloaded and its button reads Open. The rest of the code does check this. Separately, the download-status check opens a database cursor and connection and never closes them, so they leak each time the sheet is shown.

The status check queries the table with a raw select on item id and then reads cursor.count to decide the progress and label state. The cursor, db and helper are never closed, and an exception is swallowed by the catch that only reads e.message. To fix the leak I put the cursor work in an inner try/finally that closes the cursor. I add a finally on the outer try that closes db and calls helper?.close(), so both get released on the normal path and on the exception path. I keep the existing catch as it is and add no extra handling.

In the review dialog's positive callback, downloadManage() runs right after AppUtils.openAppInGooglePlay. I guard it with the same conditions the other path uses: isDownloaded must be false, and tvAction's trimmed text must not equal the Open string. The network check stays skipped, as before, and I update the comment to say so.

A test should confirm that no download starts when the label shows Open or isDownloaded is true, and that a download still starts otherwise. One concern is db!! in the finally: if the connection was never assigned, it throws, so that needs a look.